The request helper and its callback hook carry an unexplained "2" suffix, subscribe2 and onSubscribe2. That makes call sites read oddly and is inconsistent with ordinary naming. Callers such as the logout source should use plain subscribe/onSubscribe names, with unchanged behaviour, so the API reads naturally.

Today logout calls ApiClient.subscribe2 with the outLogin observable and a ResultCallback. Its onSubscribe2 override hands the Disposable to addDisposable so init() can release it through clearDisposables(). onSuccess forwards to callback.onSuccess(). The "2" suffix has no clear meaning. Since ApiClient's own names change, every caller has to be renamed with it, or the build breaks. That covers the bind-phone service, the skill data source, the plat repository, the opinion screen, the bind-account test, and probably more I still need to search for.

I'm doing a pure rename, not adding an alias or keeping the old method beside the new one. Two spellings of one hook invite overrides that silently never get called. Behaviour must stay identical: the disposable is still tracked, and only errorMsg reaches LogoutCallback. Comments that mention onSubscribe2 need updating too. A test should check that the onSubscribe override still receives the Disposable, and that init() still clears the pending request.